The quick chat list presenter calls its RxJava chains and its subscription container through one-letter methods such as a, b and e. The same letter means different things in different places, so nobody can read what the code does when loading stranger contacts or when tracking subscriptions. It also asks its view for the list adapter under a name that does not match the view's adapter accessor. I want the presenter, like the other chat presenters and the chat data manager, to use the standard, readable RxJava and CompositeSubscription calls and the right adapter accessor, with no change in behaviour.

Today the presenter adds subscriptions to its CompositeSubscription with a(...). The stranger-contact load runs Observable.just("") through b(ChatIMScheduler.INSTANCE), e(a Func1 that builds the common entities), a(AndroidSchedulers.mainThread()), b(an Action1 that hands the list to the view and logs its size) and finally b(new DefaultSubscriber<>("")). The letter b does three jobs in that one chain: choosing the subscribe scheduler, running a side effect and subscribing. The only way to tell them apart is by argument type. The comment above the chain already says the chat scheduler comes before the mapping step and the main thread after it. That tells me the calls are subscribeOn, map, observeOn, doOnNext and subscribe. The delete-event path also asks the view for getListAdapter(), but the view's accessor is probably getChatListAdapter, so that call needs to match it.

I am mapping each call to its standard name rather than wrapping the odd names in helpers. The chat data manager and ChatListPresenter are getting the same treatment at the same time, so all the chains will read alike. Order and semantics must stay exactly as they are. The list still reaches the view inside the doOnNext step on the main thread, and the DefaultSubscriber stays as the terminal subscriber, so errors keep going where they go now. Both places that lazily create the CompositeSubscription and then add to it become add. The delete-event loop over contact types 0 and 2 keeps its logic, and only the adapter accessor changes.

Other callers of the old letter methods elsewhere in the project probably need the same pass, and that still needs a look. A test should check that loading stranger contacts maps on the chat scheduler and delivers the list to the view on the main thread. It should also check that the load's subscription lands both in IMChatDataManager and in the presenter's own composite, so stop can end it. A delete event of type 1 should still read its items from the chat list adapter.